Passing a language such as "English" built at run time, for example read from a setting, is ignored: the text helpers fall back to the default language unless the caller passes the exact constant instance. Any string with the same text as a supported language should be honoured.

Today Getrasi, GetNakshathra, Getplanetname, IsInMoudyam, Planetrasi and Getganam check the language argument with == and != against Constants.strLanguageMalayalam and Constants.strLanguageEnglish. That is a reference check. A string read from preferences or assembled from parts has equal text but a different identity, so it fails the check and is replaced by strLanguageToBeUsed(). The GetNakshathra comment even says this outright. I'll switch every check to value equality, calling equals on the constant so a null argument cannot throw. Where null already has its own branch, that branch stays. Interning the incoming string would also work, but it hides the fix at each caller, while equals fixes it in one place per check. Getganam also picks its output table with ==, so that spot needs the same treatment. Other classes should probably be searched for the same pattern too.

The test should build "English" with a StringBuilder so it is certainly a new instance. It then asserts English output from these methods: rasi, nakshathra and planet names, YearsToYMD, YearsToYMDMN, DirectOrRetro and PlanetsInARasi.